The settings screen and several other activities call the base activity's helpers for click wiring, opening screens and toasts under inconsistent names. The same helpers should be called under one set of names across every activity, so that the code builds against the shared base class without changing what users see or do.

Right now this settings activity registers its clickable rows and switches with setOnClickListeners, passing a list of view ids. When the account item is tapped, it opens AccountManagerActivity through openActivity. The other activities that change alongside it use the same old names, and some also call showToast for messages. I want every call site to use the naming the base activity's helpers use: setOnClickListener, startActivity taking a class, and toast. Keeping both spellings as aliases would leave two names for one behaviour, so I'm switching the callers instead.

Two things still need a look in the base class. Captcha1Activity passes View objects while this screen passes int ids, so setOnClickListener has to accept both. startActivity(Class) also has to sit alongside Android's own startActivity(Intent) without ambiguity. The renamed calls should behave exactly as before. A test should check that tapping each listed id still reaches onClick and that the account item opens AccountManagerActivity. Any remaining callers of the old names elsewhere must be renamed too.